ImageFragment is hard to read and maintain because it overrides and calls fragment methods under short, unclear names such as y, K, A, v, m, O, n, T and Z, and types its back handler as v_2. Nobody reading it can tell which lifecycle hook or helper is meant. The fragment should use the standard AndroidX Fragment, dialog and back-dispatcher names with their full signatures, and the back-handler type should have a readable name. Its behaviour should stay as it is: back handling, hiding the ad frame, image loading, the delete toasts and the preview dialog. The sibling media fragments are getting the same treatment, so this one should match them.

Today ImageFragment hooks into its lifecycle through methods named y(LayoutInflater, ViewGroup), K(View), A() and v(int, int, Intent). It reaches helpers through m(...) for strings, O() for the host activity, n() for a lifecycle owner, and T(...) and Z(...) on the preview dialog. Its back handler is a v_2 built with a tag of 6. From how they are used, y inflates the layout and K wires up the views. A tears down the back callback, and v handles the delete-consent result. Still, a reader has to work each one out from its body. Even the Javadoc on y refers to K by that name. I want the code to say what it means.

The mapping is mostly clear from context. y returns an inflated view, so it becomes onCreateView, and I give it the full signature with a Bundle savedInstanceState. K receives the created view, so it becomes onViewCreated(View, Bundle). A calls super and removes the callback, so it is onDestroyView. v compares against deleteRequestCode and RESULT_OK, so it is onActivityResult. Every m(R.string...) becomes getString, and O() becomes requireActivity(). On the dialog, T(bundle) becomes setArguments, and Z(O().y.H(), tag) becomes show(requireActivity().getSupportFragmentManager(), tag). The dispatcher's a(...) becomes addCallback, and the callback's b() becomes remove(). The type v_2 becomes ScreenBackCallback, still constructed with the int tag and the fragment. I also fix the Javadoc so it names onViewCreated.

One mapping needs more care. n() feeds LifecycleOwnerKt.getLifecycleScope for the image-loading coroutine, and I read it as getViewLifecycleOwner(). That fits onViewCreated, since the coroutine then ends with the view rather than the fragment. VideoFragment maps its own n() the same way. I keep the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments as they are rather than switching to Kotlin-style defaults. That keeps the change to naming only.

Other files have to move in step. ScreenBackCallback has to exist under androidx.activity in place of v_2. AudioFragment, VideoFragment and DetailedStorageFragment get the same renames so the fragments read alike. AudioFragment also needs an android.os.Bundle import. ImageFragment already builds a Bundle for the preview dialog, so it probably has that import, but I should confirm it compiles. The @Override annotations stay in place, and with the real signatures the compiler will catch any mismatch. Anywhere else that still calls the old short names on these fragments needs a look.

Some edge cases. The lateinit-style null check on backCallback in onCreateView and onDestroyView stays, including throwLateinitNotInitialized("callback"). onActivityResult is deprecated in recent AndroidX, but moving to the activity-result APIs would change behaviour, so I leave that for later. The savedInstanceState parameters go unused, which is fine. The ImageDeleteRequest still sits on onSingleItemDelete after the arguments are set, and the "ImagePreviewDialogFragment" tag stays the same.

A test should pin down the lifecycle wiring. After onCreateView, the back callback is registered with the activity's dispatcher and the ad frame is GONE. After onDestroyView, the callback is removed. Opening a preview should give the dialog an "imageIndex" argument equal to the tapped position, shown under the same tag. A failed delete, a successful delete and a declined permission should each show the toast for failed_to_delete, successfully_deleted and permission_decline respectively. The delete-progress dialog's title should be deleting_selected_items.